When a suggest field is set to allow selection only from its suggest list, a user can still type or enter any free text, and it is accepted as the field's value. Text that matches no shown suggestion and no default-list entry should be refused, while empty text stays allowed.

Right now processInput handles "pattern", "dropDown" and "suggestion" itself and hands every other input, including "text" and "enter", to TextComponent's processInput. That hand-off happens whatever isSelectOnlyFromSuggestList says, so the flag has no effect on typed input. A picked suggestion already goes through as if typed, so I can't just block all typed text. The check has to test whether the value is one of the allowed strings. I'll check "text" and "enter" right before the super call and return false when the flag is on, the value is non-null and non-empty, and neither suggestList nor defaultList contains its string form.

Empty text has to stay accepted, since otherwise the field could never be cleared. I'll also update the Javadoc. A test should cover several cases: a refused unknown string, accepted strings from the suggestion list and from the default list, accepted empty text, and unchanged behaviour when the flag is off.